MatchScheduleDomain still uses the old framework types: it takes NetworkClient in its constructor and ApiSubscriber in loadMatchSchedules. The framework is moving to NetworkManager for networking and to a single result-subscriber type for callbacks. This domain needs to build and be injectable against the updated framework, the same way the other domains are being brought over.

Right now MatchScheduleDomain's injected constructor takes a NetworkClient plus the thread executors and Retrofit, and hands them all to BaseDomain. loadMatchSchedules accepts an ApiSubscriber<List<MatchSchedule>>, casts it to a raw rx Subscriber and calls execute. The framework types are changing: networking becomes NetworkManager, and the subscriber callback becomes ResultSubscriber in the usecase package. So the constructor signature and the imports no longer match what BaseDomain and the injector expect. The sibling domains (GoodListDomain, GoodDetailDomain, MailBoxDomain and the other MatchSchedule variants) are getting the same swap, so I'll keep this one uniform with them.

The fix is a straight type substitution. The constructor takes NetworkManager, loadMatchSchedules takes ResultSubscriber, and the raw Subscriber cast and the buildObservable body stay as they are. The cast is still unchecked, so I'll probably need to confirm that ResultSubscriber really is an rx Subscriber at runtime. Every caller of loadMatchSchedules that passes an ApiSubscriber has to move over too. A test should confirm that the domain still resolves through injection and that a ResultSubscriber receives the listIndMatches results.